The TwitterSession method that persists a newly obtained access token is named saveSaveSession, a doubled word that reads like a typo and confuses callers. Give it a clean, sensible name so the API is clear. Keep its behaviour exactly as it is.

TwitterSession.saveSaveSession takes an AccessToken and a Twitter instance. It fetches the user profile through showUser before writing anything, so a TwitterException leaves nothing saved and the login flag unchanged. The only problem is the stuttering name. A rename to saveSession fixes it and leaves the signature and the throws clause alone. Adding a new method and keeping the old one as a deprecated alias would only prolong the confusion, and every caller lives in this project, so a plain rename is enough.

Every call site has to move with it. RetrieveAccessTokenTask calls the method on the background thread before the UI callback runs. SoundDetailsTest builds a Twitter instance from a TwitterFactory with a stub consumer key and secret, then saves the session. I'll search the rest of the project for other references, probably including more tests. The existing test already covers the behaviour, so it only needs to compile against the new name and still pass.